Several Jackson response models import JsonEnumDefaultValue under the unclear alias i_2. This makes the fallback enum constants hard to recognise and search for. The annotation should be referred to by its real name, and deserialization behaviour must stay exactly the same.

Right now MainShowcaseResponse imports com.fasterxml.jackson.annotation.JsonEnumDefaultValue as i_2. It then writes @i_2 on the fallback constants, ALL in one nested enum and UNKNOWN in another. ShowcaseConfigResponse does the same on its ALL("all") constant. The alias doesn't change what Jackson does, since the annotation class is the same either way. The cost is that anyone reading or grepping for the default-value marker won't find it. I'll drop the alias, import the annotation under its own name, and use @JsonEnumDefaultValue at each place where @i_2 is used now.

I'll keep the annotations where they are and leave the @JsonProperty values alone, so unknown strings still map to ALL or UNKNOWN. That fallback probably also depends on READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE being enabled in the mapper config, which is worth confirming. Other response files probably use the same alias and need the same edit. A test should deserialize an unrecognised value and assert it becomes ALL or UNKNOWN.